The textured 3D square game only works when it is launched as the applet. It loads its textures and level data through the applet class and returns to the applet's menu on Esc. When the game is started from the standalone application, those applet statics are unset, so loading fails and Esc cannot bring back the menu. The game should run the same way from either launcher: textures and levels load, and Esc hides the game and shows the menu panel of whichever launcher started it. That also lets the game be driven from an automated test without a browser.

Right now GameXsquare3DTex calls into Xsquare3DTex in three places. Its constructor loads treasure.gif, background.gif, absorber.gif and point.gif through Xsquare3DTex.getImage. The level reader opens the level file through Xsquare3DTex.getInputStream. The Esc branch of the game loop calls Xsquare3DTex.app2.p1.setVisible(true). When the application starts the game instead of the applet, Xsquare3DTex.app2 is probably null. The Esc path would then fail, and the image and stream helpers probably depend on applet state that is missing too. The new test builds an Xsquare3DTexApplication, hides its p1, runs a level and expects p1 to be visible again after Esc, so the application path has to work.

I check which launcher is live by testing Xsquare3DTex.app2 != null, and I do it once in the constructor. Based on that I keep a reference to the correct p1 in a new field, so the Esc handler just shows that panel. Each image load picks between Xsquare3DTex.getImage and Xsquare3DTexApplication.getImage the same way. The level loader repeats the same app2 check to choose getInputStream. A common interface over both launchers would be tidier, but I am keeping the change local to this class. I am not reworking the launchers.

One edge case is when neither launcher has set app2. Then Xsquare3DTexApplication.app2 could be null too, and reading p1 in the constructor would throw. The test creates the application before the game, so that order should hold. The image calls remain inside the existing try/catch. A failure there only prints, which leaves the textures null. The test's assertNotNull(game.ground) will catch that case.

The start and heading vectors kt and kh are currently plain Vektor built from short casts. They become ShortVektor here. Vektor itself now carries double coordinates for the Java 3D polygons and the Kugel sphere, so the integer-grid movement code should keep its short-based type. I should check that ShortVektor provides whatever this loop calls on kt and kh. The test has to confirm several things. It waits for the label to read "running". After Enter then Left, the ball's xpos must move past 200 and points must go up. Esc must set running to false and make the application's p1 visible.